When a second ride request arrives after the first offer has timed out and its sound has finished, the old media player is never released, so it leaks. Each new request should ring afresh and free the previous player.

In MainActivity, PlayRingtone only cleans up the old player when it is still playing. In that case it stops it, releases it, and then builds a throwaway new MediaPlayer that is overwritten straight away. The sound plays once with no looping, so by the time an offer times out the player has usually stopped. The guard then skips the release, and MediaPlayer.create simply replaces mp. The finished player is never released and keeps its native resources.

The fix is to release whenever mp is non-null, and to call stop only if it is still playing, since stopping a completed player is unnecessary. I will also drop the pointless new MediaPlayer() assignment. In PushTest I will keep a reference to the first player, wait past the offer timeout, and push the same request again. The test should check that the shadow of the first player is in the END state and that the new mp is playing.